Several helper methods in BoardScreen have names that say something other than what they do. That makes the game-over and dialog code hard to follow. The method that turns returnState into the banner index for phases 39 and 40 is named as if it computed rent. The end-of-game checks talk about "slots" being "blocked", "available" or "nearly full" when they actually test human players' cash and property. countOwned calls its owner argument a "region". I want these helpers and their doc comments to describe what they really compute, with no change in behaviour.

The class has a small set of helpers that feed the dialog phases and the game-over test. The names are misleading. rentMultiplier only switches on returnState and returns a banner index: 1 for state 4, and per the paint comment 2 for state 9, otherwise 0. It is passed to drawDialog and drawDetailPanel in cases 39 and 40, and nothing about it involves rent. allSlotsBlocked loops over players whose computer entry is 0. It counts them as active, and counts them as blocked if their cash is negative or isSlotAvailable returns true. isSlotAvailable in turn is true when that player's cash is under 5000 and they own no square whose cellTypes entry is other than -1. In practice that means the human players are all broke or effectively out. isNearlyFull returns true when exactly three of the four cash values are negative, so one player is left standing.

The cause is just naming. The logic is right, but anyone reading isGameOver or the tick code that sends command 2 and moves to state 19 has to reverse-engineer each helper. I'm going to rename them as follows. rentMultiplier becomes bannerIndex. allSlotsBlocked becomes allHumansOut. isSlotAvailable becomes isOutOfMoney, and its parameter goes from slot to player. isNearlyFull becomes isOnePlayerLeft. countOwned keeps its name, but its second parameter goes from region to owner, since it is compared against ownerGrid entries.

I considered changing the logic alongside the rename, for instance folding the negative-cash test into isOutOfMoney. I'm leaving it alone. allHumansOut checks cash[i] < 0 first and only then calls isOutOfMoney. A negative balance is also under 5000, so for a negative-cash player isOutOfMoney would return false if they still own a typed square. Merging the checks would change which players count as out. The goal here is readable names with identical behaviour, so the structure stays as it is.

The comments have to move with the names. That covers the field doc on computer, which mentions allSlotsBlocked. It also covers the two comments around the phase-39 hand-off and paint code that mention rentMultiplier. The doc blocks on the renamed methods should describe cash and players rather than "value" and "slot". The countOwned comment should say "owner" and keep the note about ownerGrid being read [x][y] while colorGrid is [y][x]. All the call sites in this class need updating: the two paint cases, the two detail-panel cases, the game-over branch in the update loop, and the two calls in isGameOver. These are public methods, so I still need to search the rest of the project for other callers. I expect there are none, but that needs confirming before I call the rename complete.

Edge cases stay as they were. If no player has a computer entry of 0, allHumansOut still depends on at least one human existing, exactly as the doc says. If all four players have negative cash, isOnePlayerLeft still returns false. The mode-based thresholds in isGameOver are not touched.

A test should pin down that behaviour is unchanged. bannerIndex should return 1 for returnState 4, 2 for 9 and 0 otherwise. allHumansOut should be false when no human exists, and true when every human is either negative or under 5000 with no typed property. It should also be true for a negative-cash human who still owns a typed square, which is the case where the order of the checks matters. isOnePlayerLeft should be true for exactly three negatives and false for four. countOwned should count only cells matching both colour and owner.